The response-parsing code in the action's HTTP handler holds the response text in a variable typed as a generic object. It then casts it back to a string at every use while trimming, stripping prefix characters and parsing it. The error log in the request path also contains a pointless cast of null. This makes the code noisy and fragile to maintain. The parsing logic should read plainly with the right types, and its behaviour must stay exactly the same.

Right now the response body goes through getResponseString with getCharset(), and the result lands in a local declared as Object. Every later use apart from the null check and the debug log casts it to String. That covers the trim, the loop that drops leading characters while the length is over 1 and the text starts with neither "{" nor "[", the final check for a leading brace or bracket, and the handoff to both JSONTokener and Gson's JsonParser. The value is always a string, so the Object type only adds cast clutter and hides what the variable really is.

I'll declare the local as String and drop every cast. This relies on getResponseString returning a String, which its use here suggests, but I still need to check its declared return type to be sure the assignment compiles. The null check stays. The loop bounds and prefix conditions stay the same. Empty or whitespace-only responses still come out as non-JSON without throwing. mGsonObject is still set only when the parsed element is a JSON object, and result still comes from JSONTokener.

In the catch block, the log message concatenates "(String) null". Writing it as plain null produces the same text, the word "null", so I'll leave the message unchanged apart from the cast. A test should pin down behaviour that must not shift. A response with junk before "{" or "[" should still parse. A response with no JSON at all should leave result null. A network exception should still yield a NETWORK_ERROR ActionResult.